The plan screen's binding class does not compile. In several places a local variable is declared with the same name as a field and initialised from "itself", so the initialiser reads the new, still-unassigned local instead of the field. This happens for the model in the search-text listener and in the binding pass, and for the click handler in each click case. The result is a "might not have been initialized" build error. The binding should read the current model and click handler the object holds, so the screen builds and behaves as written.

Right now the class has several statements of the form `PlanModel model = model;` and `PlanFragment.ActionHandler clickHandler = clickHandler;`. The keyword-inverse listener also has a cast of the same kind: `PlanModel model = ((PlanModel)model);`. In Java a local variable's scope starts at its own declarator. So the name on the right-hand side means the local being declared, not the field of the same name. That local has no definite value at that point, so the compiler rejects each of these lines. Even if it didn't, the code would never see the real model or handler.

The fields themselves are probably declared on the superclass, FragmentPlanBinding. Their names match the locals exactly, so the local hides them inside its own initialiser. The intent is plain from what follows each line. The model is null-checked and then asked for getKeywordLiveData. In the binding pass, it drives the tab text colours and the rest. The click handler is null-checked, with an early return if it is missing, before it is used.

I have two ways to fix it. I could rename every local, for example to a suffixed name. But each local is used many times after its declaration, especially in the long binding method, so a rename touches far more code and invites a missed reference. Qualifying the right-hand side with `this.` changes only the initialiser and leaves the local name, and everything downstream of it, untouched. I'll use `this.model` and `this.clickHandler`, and `(PlanModel) this.model` in the listener. I keep the cast there, since I'd rather not assume what type the field is declared with.

Behaviour around nulls stays as it is. The listener still skips the write-back when the model is null, or when getKeywordLiveData returns null. The binding pass still runs with a null model, using its zero defaults for the colour ints. Every click case from 1 to 9 still returns early when no handler is set. Taking a local snapshot of the field also still matters. The value is read once, so a setter called mid-method does not split one pass between two different objects.

The same pattern appears in other binding classes, and they need the same treatment or the module still won't build. ViewItemEImageBindingImpl has `item`. ViewItemInteractionBindingImpl has both `item` and `ratio`. FragmentIndustryBindingImpl has `model`. I should also search the rest of the binding classes for any other `X x = x;` self-initialisation, so nothing is left behind.

The first check is that the module compiles. Past that, a test should pin down four behaviours. Setting a model and binding it shows the model's state, such as the tab colours, rather than the defaults. Typing into etSearch pushes the text into the model's keyword LiveData. Each click id reaches the handler that was set. With no handler, a click does nothing and does not throw. With a null model, the binding pass and the text listener complete without error.